Several promotion and coupon endpoints in the BFF do not yet behave the way the storefront and back office expect. Promotion goods should honour a sort field and order and be listable one entry per goods. Promotion-range sku lookups should work. A sku's promotions should respect the buyer's targets and the sales channel. Pushing and deleting a promotion should write and then drop its cached copy. The demo data should hold a coupon and a full-reduction activity. A user's coupons should carry their promotion code and amount, and coupons for an order should apply only to covered goods that reach the coupon's threshold.

The promotion tests currently check only that getPromotionGoods.json filters by minPrice. Sorting, grouping by goods, range lookups, target and channel rules, and the push endpoints are not covered at all. The claims page test checks only memberBcode. The related contract test accepts any current coupon of the buyer, whatever goods are ordered. The behaviour pages depend on is therefore largely unpinned, and I will extend the backing code alongside the tests.

For promotion goods, I give the skus goodsCode values (k1 and k2 under g1, k3 under g2) and register both goods in rs.resourceGoods. The assertions only make sense if the saved promotion covers k1 and k2 and not k3: with minPrice 110 the first sku is k2, and with bizType "goods" exactly one entry, g1, comes back. Sorting by pricesetNprice with no order puts k2 first, so the default has to be descending, and "asc" puts k1 first. Grouping has to collapse skus into their goods rather than emit one row per sku. querySkuByPromotionRange.json reads a promotion cached through SupDisUtil.setMapVer under "C1-" plus the tenant, with rangeType 5 and rangeCode "k1,k3". That lookup must split the comma list and return both skus.

queryPromotionSoBySku.json must do two things. It must hide a promotion whose targetType 3 lists a target the caller is not, and it must hide a channel-restricted promotion (promotionDis 1, with a pm.promotionDis row for CH05) unless that channelCode is passed. For an anonymous caller with no channel the result is empty. With CH05 the result holds one entry. After logging in with userPcode "1m3", the first result is the bargain promotion with pbCode 0022. I set promotionDis on the map returned by save. That only works if the returned map is the stored row, which I still need to confirm in the test base. The alternative is to update the row in backEnd.table directly, which is how I activate the bargain promotion.

sendPromotionById.json should make getPmPromotionInfo.json return the promotion, carrying pbCode 0002, and leave one row in pm.promotionIn. sendPromotionDeleteGsById.json should undo both, so the info call returns null and the table is empty. I want the test to assert both directions, because a stale cache is exactly what users would notice. The seed data needs coupon PM01 to be the only entry in queryCouponList.json, and full-reduction PM02 to be the only activity for sku SN01. That keeps coupons and activities apart.

For user coupons, PmUserCouponReDomain needs userCouponId, promotionCode, promotionName, couponAmount, memberCode, memberBname and tenantCode. The claims page can then show PM01 and amount 10. couponAmount is a BigDecimal, so I need to check that it comes back through the test's call helper as a value equal to the Integer 10. If it arrives as a decimal, the assertion fails.

queryUserConByGoods.json must additionally match the coupon's promotion range against the ordered skus. It should sum goodsNum times pricesetNprice only over covered skus and compare that sum with condAmount as an inclusive threshold. With T1 at 5 × 10 = 50 against condAmount 50, the one current coupon of m1 applies. At 4 × 10 = 40 nothing applies, even though the uncovered T2 line alone is worth 90. The test pins down four things: the expired coupon and the other member's coupon are excluded, the boundary value counts, uncovered lines are ignored, and the returned claim carries P1 and amount 5.